The course list screen crashes when the server returns nothing (a null result), because the error path reads the message from that empty result. Also, when loading a further page fails, the page counter stays advanced and the "load more" footer stays stuck. A failed page load should leave the list ready to retry that same page.

In both response handlers of scTestFragment, the else branch calls ErrLoginAction(allcoursebean.getMsg()), and the same for allcoursebean1. That branch is probably reached when the bean is null as well as when it reports failure, so it throws a NullPointerException. I'll wrap each ErrLoginAction call in a null check. normalLiner should still be made visible in both cases, so I keep that outside the check. I'm not inventing a fallback message here. The shared failure path still calls commonFail, and that probably reports the problem to the user.

The failure handler stops the refresh spinner and calls commonFail. It never undoes the page increment that a load-more request presumably made. When mPage > 1, I'll decrement mPage and set moreadapter.setLoadState(2), which I take to be the error or retry footer state. That way a retry asks for the same page again. Page 1 is left alone because the refresh spinner covers it. A test should simulate a page-2 failure and check that mPage is back at 1 and the footer is in state 2. It should also check that a null bean no longer crashes.